Background tasks run through this task monitor callback always pop up a progress dialog, even when the caller has asked not to show progress. Silent tasks should run without creating or dismissing any dialog, and tasks that show progress should keep their current behaviour.

Right now the run path always calls createPrivateDialog() and stores the result in dialogs[0]. After the task finishes, whether task.call() succeeds and done(retVal) runs or it throws and taskFailed(e) runs, the code posts a Runnable to mActivity.runOnUiThread that checks dialogs[0] before dismissing it. Because the dialog is created unconditionally, isShowProgress has no effect and every task flashes a spinner. The fix is to create the dialog only when isShowProgress is true and otherwise leave dialogs[0] null. The existing null checks inside the Runnables already handle a missing dialog, so dismissal still works.

I also want to skip posting to the UI thread at all when dialogs[0] is null. There is nothing to dismiss, and it avoids touching mActivity for a silent task. I keep the inner null check as well. A test should run one task with isShowProgress true and one with it false, each through both success and failure. It should confirm that no dialog is created in the silent case, and that done or taskFailed is still called in every case.